Several local variables in the upgrade and download code of UpgradeUtil have meaningless names such as f1 and f2. Each of them holds a File built from a download's full path, and the name says nothing about that. The same problem exists elsewhere in the codebase, with names like srs, lsob, w3 and aud. This makes the error-handling paths hard to read and review. The wanted outcome is descriptive local names that make clear which file each block cleans up, with no change in behaviour.

In UpgradeUtil, two exception handlers each build a File from a full path. One is the UpgradeThread path, which uses this.apk. The other is the generic download path, which uses fileDescription. Each handler logs the exception and, if the file exists, deletes it and logs the result. It then calls delete() a second time before sending an error result with the msgKey download_apk_file_failed_check_connection. Both locals are named f2. In deleteFileIfExist the local is f1. The numbering suggests a relationship between them that doesn't exist. A reader has to look back at the constructor argument to learn what each variable holds.

I'll rename by role: apkFile where the path comes from this.apk, downloadedFile where it comes from fileDescription, and plain file in deleteFileIfExist, since that helper is generic. I'm only renaming, not restructuring. The redundant second delete() stays exactly as it is, and so do the log strings, the JSON message text and the control flow. Folding these handlers into deleteFileIfExist is tempting. But the handlers log different messages, and merging them would change behaviour, which belongs in a separate change. The other files being cleaned up in the same pass get the same treatment. Examples are ProxyClient's constructor parameters, ParseUtil's result, Probe's containsError, ProxyHandler's requestReader and hostAndPort, and JsonEDItemState's jsonObject.

Each UpgradeUtil variable is local to its own block, so a rename can't collide with fields or leak outside it. I still need to check each scope for shadowing. In ProxyClient, the parameters now share names with the fields, so the assignments must use this. No new tests are needed. The existing build and any tests of the download-failure path should pass unchanged, with the same deletion and error result.